The drag-and-drop adapter behind the one-page calendar screen is named ProductImageAdapter2, which says nothing about its purpose. Its callbacks use misleading parameter names that read like swipe or action-state handling. Readers of the screen, its adapter and its tests should be able to tell what each piece does without digging.

The calendar one-page activity builds its grid from an adapter called ProductImageAdapter2. The name sits right next to ProductImageAdapter and reads like a second version of it, but it only serves the calendar months. Inside it, the drag callbacks carry parameter names such as actionState, direction, from/i/target and moved. The helper names canSwap and getSwipeAction suggest swiping, yet the methods are drag-start checks and draggable-range lookups from DraggableItemAdapter. I am giving the class a calendar-specific name and naming the parameters after what the library passes: position, x, y, fromPosition, toPosition, draggingPosition, dropPosition. The helpers become canStartDrag and getDraggableRange.

Behaviour stays identical: drags always start, drops are always allowed, and the range stays null. I am only renaming, so every reference has to follow: the activity's field and construction, and this test's import and its findWrappedAdapter lookup. The test still moves the first month to position 11 and checks that tapping the new first item opens the crop screen. It needs only the type reference updated.